The work-order status runnable still expects the old `WorkOrderDataStore` as its owner. The rest of the app is moving its database access onto `DbHelper`. This runnable needs to accept and hold that helper so that callers passing it compile and run.

Today `WorkOrderStatusRunnable` stores a `final WorkOrderDataStore owner`, and its constructor takes one as the first argument. The fragments are switching their singleton from `WorkOrderDataStore.INSTANCE` to `DbHelper.INSTANCE`. `WorkOrderCloseRunnable` is getting the same owner-type swap. That leaves this runnable as a mismatch: any caller handing it the new helper won't compile. The smallest consistent fix is to change the field type and the constructor parameter to `DbHelper`. The other fields (statusId, workOrderId, status, isLocked, action, timestamp, isStart) stay as they are. I'm not adding an adapter or a shared interface, because the sibling runnable uses a plain type swap and this one should match it.

The `run()` body calls methods on `owner`. I still need to check that `DbHelper` exposes the same methods with compatible signatures. I also need to find every construction site and confirm each one passes `DbHelper`. A test should pin down that running the runnable with a `DbHelper` persists the status change for the given workOrderId and statusId as before.